The account endpoints (login, third-party login, message login, register, verification code, password reset, version check and init info) declare their results as d.c_2<BaseResult<…>>. That wrapper type is unclear, and callers cannot treat these calls as ordinary RxJava streams alongside the user, relation and live services. The account interface should return standard RxJava Observables for these calls so they can be chained, scheduled and subscribed to like the rest of the API layer. logout should keep returning a plain Call, and the header comment should describe the new return type.

Today AccountService is a Retrofit interface with one POST path per method. Most methods are form-encoded and send their @Field arguments as url-encoded pairs. Eight of them, login, loginByThirdParty, loginByMessage, register, getVerificationCode, resetPassword, checkVersion and getInitInfo, are declared to return d.c_2 wrapping a BaseResult of the relevant entity. logout is the odd one out and returns a retrofit2 Call. The header comment says the results are "wrapped in d.c_2", so even the documentation points readers at a type whose meaning is unclear.

The cause is that return type. Because the rest of the app wants RxJava semantics, these declarations should use rx.Observable from RxJava 1, which is what the import brings in. UserService, RelationService and LiveService are moving to the same type in the same sweep, so the account interface has to follow or the API layer ends up inconsistent. The payload types are unchanged: BaseResult<AccountInfo>, BaseResult<RegisterEntity>, BaseResult<PhoneCode>, BaseResult<UserEntity>, BaseResult<UpdateInfo> and BaseResult<AppOuterInfo> stay exactly as they are. The paths, field names and @FormUrlEncoded markers also stay the same, so the wire format should not change at all.

I could instead convert everything to Call, since logout already uses it. That would force every caller to enqueue and thread-hop by hand, and it would break the pattern the other services are adopting. I could also leave d.c_2 in place and adapt it at the call sites, but that keeps an unclear type in the public signature. Swapping the declared type to Observable is the smallest change that gives callers a standard stream. Keeping logout as a Call is deliberate: the comment already says the caller must execute or enqueue it itself, and I am not altering that contract.

There are some edge cases. Retrofit only produces an Observable if an RxJava 1 call adapter factory is registered on the Retrofit instance that creates the proxy. That setup still needs a look, because without the factory these methods fail when first called at runtime, not at compile time. Every caller that subscribes to these methods, or that stores the result in a d.c_2 variable, also has to be updated. Those callers probably live in presenters or repositories in other files. getInitInfo takes no fields and has no @FormUrlEncoded, and it should keep it that way. The header comment needs its wording changed from d.c_2 to Observable so the documentation matches the signatures.

A test should pin down the contract through reflection. Each of the eight methods should have rx.Observable as its raw return type, with the BaseResult type argument it had before. logout should still return retrofit2.Call. The POST paths and @Field names should be untouched. A second test should build the service from a Retrofit instance configured like the production one and call a method against a mock server. That would prove the adapter is wired and that a subscribed Observable delivers the parsed BaseResult.